A video that is paused and then resumed sometimes does not come back: the player restarts from scratch or shows nothing. While paused, the shared video view is detached from its parent and nothing else keeps it alive, so it can be garbage collected. Paused playback should survive until the player is resumed, released or removed, without keeping views alive longer than that.

VideoViewManager holds its VideoView only through videoViewRef, a WeakReference, because the view keeps the context of whichever caller created it. The pause path detaches the view from videoParentView and then calls pause(). Once detached, the weak reference is the only thing pointing at it, so the collector is free to reclaim it. The next resume then finds videoViewRef.get() returning null and the paused state is gone. getVideoView has a smaller version of the same race. It checks videoViewRef.get() for null and then calls get() again to return, so the view can be collected between the two calls and the method returns null. I will hold the result in a local, build the new view into that same local if needed, and return it.

For pause, I will not turn videoViewRef into a strong reference. That would pin every caller's context for as long as the manager lives, which is what the weak reference is there to prevent. Instead I add one strong field, pausedVideoView. It is set whenever the view is paused, whether or not it was detached. The path that reattaches the view, probably the resume path, clears it, and so do release and removeVideoView, so the strong hold lasts only for the paused window. A test should pause, force GC, resume and check that the same VideoView instance comes back. It should also check that after release or removeVideoView the view becomes collectable again.